Two things are wrong in the downloaded-issues settings screen. Issues with no date can end up scattered among the dated ones instead of forming a predictable block, so the list order looks random. Also, tapping delete on an issue always removes its row and shows a success toast, even when its folder could not actually be deleted. That misleads users into thinking space was freed. Undated issues should sit after all dated ones, newest first. A failed delete should keep the row and show a failure message.

The comparator in the sort of mDownloadIssuesList orders dated entries newest-first, but returns 0 whenever either date is null. That makes an undated entry "equal" to every dated entry while dated entries are strictly ordered among themselves. The ordering is therefore not transitive, so the sort can leave undated rows wherever they happen to land, and may even misplace dated ones around them. I will make every undated entry compare after any dated entry, and return 0 only when both dates are null. That gives a consistent total order: dated entries newest first, then undated entries in their original listing order thanks to the stable sort. I am choosing to put undated entries last rather than first because they carry the least information for the user.

In the delete click handler, deleteDirectory's outcome is ignored. The row is always removed and message 1 (success toast plus refresh) is always sent. I will keep a deleted flag that starts true, so an absent folder or a path that is not a directory still counts as success. When the directory exists, the flag takes deleteDirectory's result. I need to confirm that deleteDirectory returns a boolean that reflects whether the whole tree was removed; if it does not, it needs adjusting. On failure the row stays and I send message 2. The handler already treats any value other than 0 and 1 as a failure toast, so no new case is needed there, only the comment update.

Tests should check that a mix of dated and undated issues sorts dated-descending followed by undated in their input order. They should also check that a failed deletion leaves the list size unchanged and sends 2, and that a missing folder still removes the row and sends 1.